The shared helper class c_2 exposes its utilities under single-letter names like o, m, u, l, q, b and c. Callers across the codebase can't tell what each one does without opening it. That makes device-info, network checks and usage-permission logic hard to read and easy to misuse. The helpers should have descriptive names that say what they return or check.

In DeviceInfoHelper, both places that build the device-info map fill "c" from c_2.o(context) and "n" from c_2.m(context). From the keys alone I can't tell that one is the network operator name and the other is the network subtype name. The same problem runs through the project. u is the usage-stats permission check, l returns the default home component, q is the internet-availability check, b validates an offset and count, c runs SQL on a connection, B reports a preload ad click, and C records a query.

I'm renaming the methods on c_2 itself rather than adding wrapper functions or comments at each call site. A rename keeps a single definition and makes every caller read correctly. Every caller has to change together, in Kotlin and Java alike, or the build breaks. Behaviour must not move: the map keys and values stay the same, with only the method names changing. A test should pin that the "c" and "n" entries, and the other keys, are still produced as before.